In GuessListAdapter, the horizontal swipe handling on the guess list misbehaves after the list is bound more than once. One swipe can register several times and skip or bounce pages in the ViewPager2. A swipe should switch pages exactly once, however often the adapter rebinds.

Right now, each time this code path runs, it takes `recyclerView` and calls `addOnItemTouchListener` with a fresh anonymous `RecyclerView.OnItemTouchListener`. That listener watches for a horizontal move past the strict 100 px bound and switches the pager to tabType - 2 or tabType. Nothing records that a listener is already attached. So every pass through this path, probably every bind, stacks another listener on the same RecyclerView. Each one then reacts to the same gesture and calls the pager again.

I'll keep a private `swipeListenerTarget` that records which RecyclerView already has the listener. I attach only when `recyclerView` is a different instance, and I compare by identity because a different view really does need its own listener. This is lighter than keeping a listener reference and removing it before each add. If `recyclerView` is swapped, the old view keeps its listener, which is probably harmless once it is detached. A test should rebind several times and check that one swipe past the threshold moves the pager exactly one page.